Map data loading breaks in two ways. When downloading the default attribute file fails, the error is dropped and the table update runs anyway, so callers never learn that it failed. Also, a temporary database that already exists but is empty is never filled from the main database. Failures should reach the callback, and an empty temp database should be refreshed.

In the download path, the completion lambda for the default file ignores both of its arguments. It always goes on to updateDataWithTableName for the "attribute" table with searchTable, even when the request reported an error. The caller's cb never hears about that failure and works with stale or missing data. I'll name the first argument errDefault. If it is non-null, I call cb?.invoke(errDefault) and skip the update; if it is null, I continue as before. I keep it as a simple if/else around the existing call so the rest of the chain stays untouched.

Later, the temp database is copied from mainDb only when tmpDb does not exist. A zero-length tmpDb, probably left behind by an interrupted copy or created empty somewhere else, is then never populated. I'll switch the check to tmpDb.length() == 0L. That covers the missing case too, because length() returns 0 for a nonexistent file.

Tests should check that a download error reaches cb and that the table update doesn't run, and that an empty existing tmpDb gets copied while a non-empty one is left alone.